The plan list presenter no longer works with the shared request helper: its three request paths, including the initial load and the load-more path that rolls back the page number on failure, need a result typed as a plan list again, with null still meaning failure.

Each request in PresenterHzPlanListImpl passes a parameter map, an empty array and a fresh PlanListModel() as the template, then checks mResult for null before moving to the UI thread. The other files in this change probably alter that helper so it returns a broader type instead of the template's own type. mResult then stops being a PlanListModel, and the later uses of its fields break. A cheap fix is to cast the result to PlanListModel? at each of the three call sites. That keeps the existing null checks, and with them the failure handling, including the page rollback when loading more fails.

I use a nullable hard cast rather than a safe cast. A safe cast would quietly turn a wrong type into null and show it as an ordinary load failure. A hard cast fails loudly if the helper ever returns something else, and it still lets a real null through. I still need to check that the helper really returns the template's runtime type. A test should cover all three paths: a valid response fills the list, and a null result still triggers the failure branch, with the page rolled back on load-more.